The POI icon picker reads and writes its result under a hand-typed "key_icon" string. The POI add/edit screen that launches it must spell the key exactly the same way. If either side drifts, no error appears: the chosen icon is simply lost, or the current icon is never highlighted. I want the icon picker, and the POI location picker alongside it, to share one defined name for each extra with their caller, so the two ends cannot silently disagree.

Right now PoiIconSelectActivity uses the literal "key_icon" twice. First, getIntExtra("key_icon", 0) picks up the currently selected icon id, and a missing extra falls back to 0, which matches only an icon whose id string is "0". Second, when an icon is tapped, the activity reuses the launching intent, puts the Gson JSON of the icon under "key_icon", and sets RESULT_OK. The caller has to read back exactly that spelling, and nothing checks it at compile time. PoiLocationActivity has the same pattern with "key_location".

The fragment that launches both pickers should own the names, since it defines the contract. So the activity will use PoiAddEditFragment.KEY_ICON and import that fragment. That import is a small coupling. I could put the constant on the activity instead, which is what GeofencingDrawActivityForResult and PlacePickerActivity appear to do for their keys. Here, though, one owner serves both POI pickers. The fragment probably needs to declare KEY_ICON and KEY_LOCATION in a companion object with the same string values as today, and to use them for its own putExtra and getStringExtra calls; I still need to check it. The class doc comment should mention the constant rather than the literal.

The key still carries an Int on the way in and a JSON String on the way out, so this work does not touch that asymmetry. A test should launch the picker with an icon id under the constant, tap an icon, and check that the result holds parseable PoiIcon JSON under the same constant with RESULT_OK. The location round trip should get the same check.